The class that serializes enum entries refers to Kotlin runtime helpers through short, unclear names like n_2 and g_2. That makes the null checks and the synthetic constructor marker hard to read and hard to match with the Kotlin standard library. These references should use the real kotlin.jvm.internal names, in step with the same renaming across the codebase, and behavior should not change.

SerializedEnumEntries calls n_2.f on the constructor argument and n_2.c on the array's component type. In readResolve it calls n_2.e on the result of getEnumConstants. Sentinel's synthetic constructor takes a g_2 marker. Going by their message strings and call sites, these look like Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and DefaultConstructorMarker as the marker type. I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call those methods directly.

Wrapping the short names in local aliases is the other option, but that keeps the confusion. Other classes, such as MediaItem2, NativeAdStyle and the sticker sheet, are getting the same renaming, so consistency argues for the real names. The message strings "entries" and "getEnumConstants(...)" stay exactly as they are, so any exception text is unchanged. The comment about needing a concrete enum array still holds, because the checkNotNullExpressionValue on getEnumConstants protects the same path. Something still needs to check whether gd.n_2 and g_2 have other users, or whether their definitions can go. A test should round-trip a serialized instance from values() and get the same entries back. It should also check that a null argument throws with the "entries" parameter name.